The home screen binding no longer matches the main layout binding it builds on or the activity it calls into. It extends a parent class and refers to view fields such as search, category, slider and drawer that the main binding no longer declares. Its clicks call handlers like onSpecialClicked and onDrawerClicked instead of the activity's real actions, and its included layout types sit in the wrong slots. The home screen should build again and route each of its nine clickable views to the intended action: news, social links, about, privacy, rules, scanning and notifications.

Right now HomeBinding extends ActivityMainBindingImpl and takes ClickHandler from app.listener. In its constructor it clears tags on views named search, category, slider, special, newList, mainLayout, off, drawer, news and brand. It then creates nine ClickHandler instances with ids 1 to 9, and on a full rebind it attaches them to those same views. The abstract ActivityMainBinding now declares fields such as aboutText, rulesText, instagramButton, notificationButton, privacyText, rootLayout, scanButton, moreNewsText, telegramButton and twitterButton, and it no longer has the old names. So this class refers to members that are gone. The other concrete bindings, for edit profile and payment, extend their abstract binding directly and use app.callback.ClickHandler. I'll follow that pattern: extend ActivityMainBinding and import the handler from app.callback.

The view references are the core of the problem. I need to map each old field to the view that now sits in its array slot, not just swap names. Slot 6 becomes aboutText, 8 rulesText, 4 instagramButton, 10 notificationButton, 7 privacyText, 1 rootLayout, 9 scanButton, 2 moreNewsText, 3 telegramButton and 5 twitterButton. The listener fields get names that match their targets, for example onAboutClick and onRulesClick. I keep the ids exactly as they are, because _internalCallbackOnClick switches on them. Id 1 stays on moreNewsText, 2 on telegram, 3 on instagram, 4 on twitter, 5 on about, 6 on privacy, 7 on rules, 8 on scan and 9 on notifications. The comment that cites id 6 as an example also has to name the new target, openPrivacyPage.

The dispatch cases must call the activity's actual methods: openNews, openTelegram, openInstagram, openTwitter, openAboutPage, openPrivacyPage, openRulesPage, startBarcodeScan and openNotifications. I still need to confirm that MainActivity declares each of these with these exact names. The existing guard stays in every case: the method is skipped when the bound activity is null. Case 1 still uses the labelled break.

The included layouts need care. The parent constructor currently gets a ToolbarBinding from slot 12 and a SearchBarBinding from slot 11. The main binding now types its search bar as SearchKeywordBinding in the position fed by slot 12, and it probably expects the toolbar at slot 11. I swap the casts to match, or the call to the parent constructor does not compile. The same type has to reach onChangeSearchBar and the case 1 branch of the field-change dispatch, which casts the observed object to SearchKeywordBinding. That keeps the search bar's changes setting dirty bit 0x2 rather than failing. The basket include already uses the name basket, which the main binding now declares, so setContainedBinding(this.basket) stays as it is.

I'm keeping the rebind logic unchanged. Listeners are attached only when bit 0x10 is set, which happens only on invalidateAll, and the included bindings are still rebound on every pass. Other code that constructs or casts to HomeBinding, or calls the old activity handler names, probably needs the same renames. I'll search the project for onSpecialClicked, onOffClicked and similar names before finishing.

A test should inflate the home layout through this binding and set an activity double. It should click each of the nine views and assert that exactly the expected method runs once. It should also click with no activity set and assert that nothing is called and nothing throws. A second check should confirm the search bar include comes back as a SearchKeywordBinding and the toolbar as a ToolbarBinding, and that a change on the search bar marks this binding dirty.